In the pre-broadcast screen, the non-live upload path relies on a separate utility helper just to decide whether the chosen image URI is empty. The screen should make that check itself, still starting the upload only when a real image URI is set, so it no longer depends on that helper.

When hasImageAndTags() passes and we are not in liveMode, PreBroadcastFragment2 calls startUpload on LiveBroadcastActivity with broadcastSettings and imageUri, but only if UriUtils.isEmpty(imageUri) returns false. That single call is the only reason the fragment imports util.UriUtils. I want the fragment to stop depending on it by doing the check inline: treat the URI as missing when it is null or its string form is empty, using imageUri?.toString().isNullOrEmpty(). The live-mode branch, which calls startLiveModeUpload, does not touch the URI and stays as it is.

I should confirm what UriUtils.isEmpty actually does so behaviour does not drift. If it also rejected blank or whitespace-only strings, the inline check would need to match that. Any other callers of UriUtils probably need the same treatment, and that still needs a look. Tests should cover three cases in non-live mode: a null imageUri does not start an upload, Uri.EMPTY (whose string form is empty) does not start one, and a real content URI does call startUpload.